The injected dependency fields on TeamListFragment.TeamListViewModel have misleading names. The ResourceUtils holder is called conversationsProvider, the AvatarFactory holder teamMenuProvider, the ErrorDrawableResolver holder teamHeaderProvider, and the EventBus2 holder searchNavigatorProvider. A comment in the injector has to warn readers that callers rely on the pairings rather than the names. The fields should be named after what they hold, so readers and callers are not misled.

Right now TeamListViewModelMembersInjector fills four Lazy fields from providers whose names describe their contents: resourceUtilsProvider, avatarFactoryProvider, errorDrawableResolverProvider and busProvider. The receiving fields have unrelated names, though. That is why the injector carries a comment explaining which type each one really holds. TeamListPhotoCall reads teamMenuProvider to build a user avatar, and ConversationSearchTouchListener posts ShowSearchEvent through searchNavigatorProvider. Neither name says what is actually there.

I'll rename the fields to match their types: resourceUtilsProvider, avatarFactoryProvider, errorDrawableResolverProvider and eventBusProvider. The explanatory comment then becomes redundant and goes away. I considered keeping the names and improving the comment, but that leaves every call site misleading. The rename is the honest fix. It changes only names, not wiring. Each field still gets the same DoubleCheck.lazy of the same provider, and analyticsProvider stays as it is.

Every reader has to follow the rename: the field declarations in TeamListFragment, TeamListPhotoCall, ConversationSearchTouchListener, and probably other users of the old names that I still need to search for. The compiler will catch any I miss. A test should check that after injection, avatarFactoryProvider yields the AvatarFactory and eventBusProvider yields the EventBus2.